The roadside assistance orchestrator no longer matches the APIs it depends on. The navigator, the presented-error handler, the view contract and the result types for the assistance number and the online link have all been reworked, so the orchestrator has to be brought back in line. The behaviour must stay the same: tapping call assistance loads and shows the number and then dials it, a failure offers a retry, and the online link opens. This matters because the roadside assistance screen cannot build or ship until this is fixed.

Right now the orchestrator calls `navigation.dial`. It reads the number through `result.phoneNumber()` and the link through `provider.url()`. Its retry points at `onCallAssistanceTapped`. It reports errors through `handlePresentedError` using `errorId`, `exception`, `dismiss` and `tryAgain`. `showOnlineLink` takes a nullable link and opens it only when it is non-null. The changed APIs name these things differently. The number and the link now come as plain data classes, `RoadsideAssistanceCallResult.number` and `AssistanceUrl.url`, and both are documented as never empty or blank. The error handler now takes `action`, `error`, `onCancel` and `onRetry`, which is the same set the ZenroBex orchestrator uses. So this is mostly a mechanical realignment.

I will keep the flow exactly as it is, not restructure it. The call entry point becomes `showCallOptions`, since that is the override the contract now declares. The retry passed to `presentNoAssistanceNumberError` has to point at that same method, so that the documented rule "retry calls this method again" still holds. Dialing goes through `navigation.callNumber`, and its failures are still only swallowed through `handleSilently`. Opening the link goes through `navigation.openUrgentlyLink`.

`showOnlineLink` now takes a non-null `String`, which drops the `?.let` guard. The failure path still calls `presentable.setOnlineLink(null)`, though. The view is probably responsible for never calling `showOnlineLink` without a link, and that needs a look on the view side. The implementations of `presentable` and `navigation`, and anything else that calls `onCallAssistanceTapped`, also have to move to the new names.

Tests should pin down four things. On success the number is set and loading is cleared before `callNumber` is invoked. A dial failure goes only to `handleSilently`. A use-case failure presents the error with the action "noAssistanceNumberError", and its retry runs `showCallOptions` again. `showOnlineLink` forwards the link unchanged.